The code in the new-issue fragment that loads tags and issue categories before setting up the pager is confusing to read. Both the outer tags request and the nested categories request use the same local names. Each URL is stored in a variable called INFORMATIVA_URL, which has nothing to do with tags or categories, and each request is called postRequest even though it is a GET. Because the inner names shadow the outer ones, it is hard to tell which request gets queued where. The variables should be renamed so each one clearly says what it holds. Behaviour must stay exactly the same.

When the Oracle cache lacks "issueCategories", "tags" or TAGS_TIMEOUT, or the timeout has passed, the fragment builds a GET request against MunicipiumAPI.getTagsURL. Inside its success listener it stores the tags and then builds a second GET against getIssueCategoriesURL. Both levels name the URL INFORMATIVA_URL and the request postRequest. The inner declarations live inside an anonymous listener, so they shadow the outer locals. The code compiles and works, but the names are misleading in three ways. "Informativa" looks copied from some other screen, "post" is wrong for a GET, and the identical names hide which request is passed to addToRequestQueue at each site.

I'll rename purely by role. At the outer level that means tagsUrl and tagsRequest, and inside the listener categoriesUrl and categoriesRequest. The inner addToRequestQueue call has to point at categoriesRequest. The outer setPriority(Request.Priority.IMMEDIATE) and addToRequestQueue calls have to point at tagsRequest. Those three use sites and the two request constructor arguments are the only references to update.

I'm choosing a rename over a structural change. Pulling each request into its own method or removing the nesting would also fix the readability problem. But the task asks for identical behaviour, and keeping the nesting intact means the request order and priority stay exactly as they are. Distinct names also remove the shadowing, so a later edit can't queue the wrong request by accident. The error branches, the toast on unknown errors and the cached else path use none of these names, so they stay untouched.

Nothing observable should change. Any test should confirm that with an empty or expired cache, the tags request is still queued first with IMMEDIATE priority. It should also confirm that the categories request is queued only after tags parse successfully, and that with a valid cache no request is made at all.